Across the activities, every findViewById call is wrapped in an explicit cast to the view type it is assigned to, such as RadioButton, EditText, Button, RadioGroup, TextView, RecyclerView or ImageView. These casts are redundant. The IDE and lint flag each one, and they add noise to view-setup code that is already long. The view lookups should read cleanly, with no redundant-cast warnings left. Every screen must bind the same views and behave exactly as it does now.

In AddPetActivity.initView every view lookup is an explicit cast over findViewById. This covers the dog and cat radio buttons, the sex RadioGroup, the man and woman buttons, the nick, type and born EditTexts, and the cancel and save buttons. Each result is assigned straight to a field or local already declared with the target type. The other activities follow the same pattern. findViewById is probably generic over the View subtype in the SDK and AppCompat versions the project builds against, so the target type is inferred from the assignment and the casts add nothing. That matters for GuestLoginActivity, which extends plain Activity rather than AppCompatActivity. I still need to check that the compile SDK there provides the generic signature.

The fix is to drop the casts and keep each assignment as it is. I am not converting to view binding or a binding library. That would be a larger change than clearing the warnings calls for, and it would touch layouts. Inference works in an assignment or typed-declaration context. A lookup used inline, such as calling a method directly on the result, would still need its cast, so I check that every call I touch is a plain assignment. In this file they all are. Runtime behaviour does not change. A mismatch between the layout and the declared type still fails with a ClassCastException at the same point, because the inferred type gets an implicit cast. Statement order, including where radio_button_man and radio_button_woman are assigned relative to the sex listener, stays exactly as it is.

There is no new logic to test. What matters is that the project compiles, that the redundant-cast warnings are gone from these files, and that each screen still opens and wires its listeners as before.